When a signed-in member opens an article they have already favourited, the star does not stay lit. Syncing the star to the stored state sends a favourite toggle, which reverses the saved favourite. Opening an article should show the star correctly and leave the stored favourite unchanged.

Once the fetched article is copied in, with isFavorited and shareLink set on this.article, ArticlePage checks whether a member is signed in and whether isFavorited differs from rightBtn2.isSelected(). If they differ, it calls rightBtn2.callOnClick(). That reuses the star's click handler just to flip the visual state. The handler probably also sends the favourite toggle to the server, so an article that is already favourited gets un-favourited as soon as its page loads. The comment there describes when the handler runs but not what it causes.

I will stop going through the click handler and set the view directly. rightBtn2.setSelected(isFavorited) handles the state, and the image is star_che when favourited and star_nor when not. This needs a check that those drawables match what the handler uses. The guard on D.getMe() and on the state mismatch stays as it is. A test should open a favourited article as a member and assert two things: the star is selected with star_che, and no toggle request went out.